When one teacher logs out of the teacher app and another teacher logs in on the same device without restarting it, the calendar keeps showing the previous teacher's lessons. This is visible on the current month and on any month the first teacher already browsed. Logging out should fully end the first session, so the next teacher's calendar marks and lesson titles come only from her own schedule on the server. Seeing a colleague's timetable is confusing, and a teacher could miss or misread her own classes. A regression test should cover this case.

Today LogoutOkListener's onClick calls AppUtils.clearLoginInfo on the activity, dismisses the dialog, finishes, and starts LoginActivity. The LorrorexApplication object lives for the whole process, and it holds a login info field and a schedule map. Logout clears neither. The map probably caches month schedules by key, so when the next teacher opens the calendar or steps back a month, the cached months from the previous teacher are reused. The login info may also still point at the previous teacher. I could key the cache by teacher instead, but that keeps stale data and each new cache reader would need to know about it. Resetting both on logout matches what logout means.

The fix goes in the listener: cast owner.activity.getApplication() to LorrorexApplication, call setLoginInfo(null), and clear getScheduleMap(). I still need to check that nothing reading the login info after logout, before the next login, fails on a null.

The test in CalendarTest has to go through the real flow. It logs in as li_ming, opens the calendar, and clicks month_dec_id so the previous month is cached too. It then uses MineTest.mine() to click ll_logout, confirms with BUTTON_POSITIVE, and logs in as demo_teacher on the LoginActivity that logout started. A small logIn helper fills et_username and et_userpwd, clicks btn_login, and asserts MainTabActivity started. The checks are that today is marked, and that after stepping back a month and waiting for the progressBar to be GONE, the first of last month is marked and the shown titles equal ServerSchedule.titles for HomeTest.TEACHER. Checking the previous month matters because that month was cached during the first session.